A view model's `lifecycle` stream stays silent when its screen is tied to it through the lifecycle-owner binding instead of reporting events by hand through `lifecycleEvent`. Anything that listens to `lifecycle`, such as resource cleanup on stop or destroy, misses those screens. Both routes should feed the same stream.

Today the observer in `SupportViewModel` maps each `Lifecycle.Event` to an `ActivityEvent`. It skips unmapped events and pushes the rest into `activityEvents` only. The public `lifecycle` property and `lifecycle()` both expose `lifecycleEvents`, which, going by its doc comment, is only filled when the screen calls `lifecycleEvent`. A screen that relies on the owner binding, probably `bindLifecycle`, therefore produces activity events but no lifecycle events. That gap matters more as more code subscribes to `lifecycle` instead of the activity stream.

The simplest fix is to forward the same mapped event to both subjects inside the existing `let`. This keeps a single mapping, leaves the `activityEvents` behaviour as it is, and avoids changing every screen to call `lifecycleEvent` by hand. It probably relies on `ActivityEvent` being an `AppLifecycleEvent`, which I should confirm. A screen that both binds and reports by hand would now emit each event twice, so I need to check the callers. The doc comment on `lifecycle` should name both sources. A test should bind a lifecycle owner, drive it through start, stop and destroy, and assert that `lifecycle` emits the matching events while `activityEvents` still does too.